The driver scan-order list misbehaves around refresh, paging and search. Pulling to refresh or loading more before any data has arrived can crash the screen. When a page fails to load, nothing is shown to the user, and a later load-more skips the page that failed. After the search text changes, paging keeps counting from wherever the old list stopped. Fast typing can also let a slow reply for an old keyword overwrite the results for the current one. The list should stay consistent with what is in the search box, and load errors should be reported to the user.

The refresh and load-more listeners call getAllSeachDriverOrders or getSeachDriverOrders and then call scanOrderAdapter.notifyDataSetChanged() at once. The comment there already says the request is asynchronous and that the new rows come in through handleSuccessMessage, so these calls only repaint the current rows. The adapter is probably created only after the first successful reply. If so, refreshing or loading more before then dereferences null. I only need to guard those calls against a null adapter. Removing them would be a larger change in behaviour than I want here, and the success handler still does the real notify.

In the text watcher, each keystroke requests page 1, but currentpage and searchpage keep their old values. The next load-more then increments from a stale page and can skip pages or pass totalpage. Both counters have to go back to 1 whenever the text changes, before either branch runs. That way the full-list and keyword paths both restart from the first page.

Both failure handlers are empty, so an error leaves the user with a list that quietly stops growing. I'll show the message with MyApplication.toast. For the full list, the load-more path probably increments currentpage before it sends the request. A failure therefore leaves the counter one page ahead, and the next attempt skips that page. I'll step currentpage back only when page is greater than 1 and still equals currentpage. The first check keeps the counter from dropping below 1. The second keeps a late failure from pulling the counter back after the user has already reset or moved on, for example by typing, which now sets it to 1.

The keyword search has a race. Every keystroke fires a request, and the replies can come back in any order. A page-1 reply clears list and fills it with that keyword's rows. So an older, slower reply can replace the results for the word the user has now. I'll capture the trimmed keyword in a final local when the request is built. The success handler will then return early if that word no longer equals editTextWord. This is simpler than cancelling calls in flight, and I don't know if SpecaillineServer even supports cancelling. One thing still needs a look: that editTextWord holds the same trimmed form as searchWord. If it holds the raw text, input with leading or trailing spaces would never match.

A test should cover several cases. Refreshing before any reply must not crash. Typing must reset paging so the next load-more asks for page 2. A failed page 3 must be retried as page 3, not skipped. A delayed reply for an earlier keyword must leave the list for the current keyword unchanged.